On the Receive screen, picking a wallet in the selection dialog only stores it and sends the user back to the main tab. The wallet's networks are never fetched, so there is nothing real to choose from and no address can follow. After a wallet is picked, the screen should stay put and list the networks that wallet can receive over, as the server reports them.

Today case 90 in ServiceModule builds ReceiveViewModel from ReceiveConfigSource, StatusUseCase and RampLinkUseCase, all over the withdrawal or user repositories. Nothing in it can list networks. The view model's onSelectClicked sets selectedWallet and sends OnBackMainTabPressedEffect. The receive test gets around this by passing a hard-coded TRC20 PriceItem to onSelectNetwork. I'm giving ReceiveViewModel a CountryRegionUseCase as its first argument, so that picking a wallet can load its networks. RequestInvoker now talks to NetworkApi with a result handler, so its factory can no longer use the adapter and result mapper providers. I'm moving createCountryRegionUseCase into ServiceModule and building it from networkApiProvider and apiResultHandlerProvider, and dropping the old factory. Both the use case and the invoker are built fresh on each call, matching the other factories here.

The new selection handler clears the previous network, networks, address, ramps and fiat message, then loads the networks. It reports progress and shows a generic error message on failure. The test should check that the server's list (TRC20, then ERC20) reaches uiState.networks. It should also check that no back effect is sent any more, so the next effect after ShowQrClicked is the QR effect.